Several test classes put the device in Oslo by copying the same block: they build a GPS Location at 59.91, 10.75, enable the GPS provider on the shadow LocationManager, and set it as the last known fix. BackgroundTest and TasksTest each carry their own copy. The Oslo fixture should be defined once and shared, so changing it means editing one place and the tests stay consistent.

In BackgroundTest, theDevicesLocationIsKeptAndSentInTheDeviceMetrics creates a Location for the GPS provider with latitude 59.91 and longitude 10.75. It gets the LocationManager from the app, enables the GPS provider through its shadow, and sets that location as the last known fix. Only then does it set up FormUploaderService and run LocationFinderService. TasksTest's setup repeats the same steps under the comment "the device is in Oslo". MainScreenTest already provides shared fixtures such as member(), so a package-level static helper there, deviceInOslo(), fits the existing pattern better than a new utility class. The helper takes the application from RuntimeEnvironment.getApplication(), so it needs no context passed in and does not depend on each test's app field.

Both callers must still run the helper before the service or screen reads the location. Once the block is gone, the Location and LocationManager imports become unused in BackgroundTest, and the assertNull import is unused too, so I drop all three. The test's assertions should stay the same: they check that the Oslo fix is kept and sent in the device metrics.